ShopScreen is out of step with the rest of the shop module. It still uses the old ShopItem type and the old variant config field, and it fetches articles through a standalone helper. It should compile against the shared model package and pick its layout from the module's card design setting.

Right now ShopScreen imports ShopItem from shopdata. The drawers it works with are moving to app.video.model, so the two types no longer match. I switch the import to that package. I also make ShopScreen internal to match ShopDrawer, which is becoming internal too.

The variant is currently read from moduleConfig.variant, which is nullable, and falls back to ShopVariant.A. The layout choice should now come from moduleConfig.cardDesign. I use a plain let on cardDesign, assuming that field is non-null; I still need to confirm that. The elvis stays, so a name that matches no ShopVariant key still falls back to A.

Articles are requested through GetArticlesCoroutine. I replace that with viewModel.getArticles(modulePreset), which puts the loading logic on the view model. I keep the call inside viewModelScope.launch so leaving the composition does not cancel the request.

A test should pin three things. A matching cardDesign selects its variant. An unknown value gives ShopVariant.A. The articles are requested once with the module's preset.